The route renderer behind the main map is built on a set of opaque, single-letter wrapper types for the map, markers, polylines, polygons, bounds, preferences and the geometry buffer. Its calls are just as cryptic, so nobody can tell what a line does or safely change it. Other map classes are moving to the standard Google Maps Android API, its marker, polyline and polygon collections, and the JTS geometry library. This renderer has to match them so the code reads clearly and fits together. Route buffers, markers, dashed tracks and clearing must behave as they do now.

Right now the renderer keeps its map as r5.g_2 and its three overlays as s9.c_2, s9.e_2 and s9.d_2. It builds the buffer polygon from ed.* geometry types and fills a t5.o_2 by assigning fields like x and y for colours. It reads preferences through j2.w_2.a. Every action is a one-letter method: j to remove, m to add a marker, k to set a tag, b to include a point. The marker index maps are cast to HashMap at every use. Batches of tracks are posted through a RunnableTask built with a magic 14. None of this says what it means. The neighbouring listener, observer and draw task are already switching to GoogleMap, Marker, Polyline and the maps-utils collections, so this class has to speak the same types or nothing will link up.

For the buffer, the mapping is direct. Points become JTS Coordinate objects in (longitude, latitude) order. GeometryFactory.createLineString builds the line and Geometry.buffer does the buffering, with TopologyException caught where ed.y_2 was. The result is still cast to a polygon. I read the exterior ring through getExteriorRing().getCoordinates() and the holes through getNumInteriorRing() and getInteriorRingN, and I turn each Coordinate back into LatLng(y, x) so the axis swap is undone. PolygonOptions gets addAll, addHole, strokeColor(Color.RED) and fillColor(Color.YELLOW). That keeps the red outline and yellow fill explicit and avoids poking at fields.

Markers use MarkerOptions.position, anchor(0.5F, 0.5F), title and snippet, then markerOverlay.addMarker and setTag with the marker id. saveMarker uses getPosition, setTitle and setSnippet in the same way. I want MarkerIndex's maps typed as Marker to Long and back, with a no-argument constructor. Then clearMarkers can walk a Set<Marker> and clear both maps without casts. That class has to change with this one, and its current constructor argument needs a look. Removals go through the collections' remove. The dashed track pattern becomes an explicit Dash(30) and Gap(20) list instead of the two unclear t5.f_2 items. The bounds builder gets a LatLngBounds.Builder at declaration, so include works even before anything resets it. Whether other code still reassigns it needs checking.

Rather than keep a generic task class keyed by an integer, I post a lambda to the handler. It calls a small method on the renderer that adds each RouteFilterKey's style as a clickable polyline, tags it with the label, sets its points and records it in trackOverlays. That depends on RouteFilterKey exposing style, label and points, which I need to confirm. The RouteDrawTask path already adds polylines through addPolyline, so both paths now look alike.

Other pieces move with this. The constructor signature changes, so whoever builds the renderer has to pass GoogleMap and the three collections. I am also adding currentLat, currentLng, mapHeight and mapWidth fields. Other code probably uses them for camera fitting, and I should check they get assigned there. Preferences now come from androidx PreferenceManager.getDefaultSharedPreferences. The default line width string and the NumberFormatException fallback stay as they are.

A test should build a buffer from a short list and check the order: exterior points come back as latitude then longitude, and a route that loops on itself yields holes. It should also check that fewer than two points returns null. For markers, after addMarker and clearMarkers both index maps are empty and the overlay holds nothing. Queuing five or more tracks should produce tagged, clickable polylines in trackOverlays and shrink pendingTracks by five.